Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2. Every field annotation and the KDoc comments use that cryptic name, which makes the JSON mapping hard to read and search for. The code should use the real annotation name everywhere.

RenbeLioPaymentOrderRequestPojo imports com.google.gson.annotations.SerializedName as c_2. It annotates currency, amount, user_id, type and is_shine with @field:c_2, and its KDoc refers to "its c_2 annotation". The alias is purely a source-level name, so Gson sees the same annotation either way and the wire keys stay identical. The only cost is readability: anyone scanning for SerializedName misses these classes, and the doc comment names something that means nothing to a reader. I'm dropping the alias import, writing SerializedName at each use site and updating the KDoc text. I'm keeping the @field: use-site target exactly where it already appears, because changing targets is a separate concern.

The same alias appears in many other model classes, such as PreRazorPayPojo, Addres, Promotion and the order-creation POJOs. All of them need the same treatment, or the inconsistency remains. A test worth keeping is a Gson round-trip on this request POJO that checks the output keys are still currency, amount, user_id, type and is_shine.